The user list crashes while building its sticky letter index if any user has an empty display name or nickname, because taking the first character of an empty string throws. Users without a display name or nickname should still be indexed, using their username when there is one. Users with no name at all should be grouped into a blank section instead of crashing the list.

Right now buildSectionIndex walks the users and takes getDisplayNameOrNickName().toUpperCase().substring(0, 1) as each user's section letter. The method's own comment admits that an empty name makes substring(0, 1) throw, so one nameless user takes down the whole index build. I want two things. First, switch to getDisplayNameOrNickNameOrUserName so that someone with only a username still gets a real letter. Second, guard with TextUtils.isEmpty, which also covers null, and use "" as the section key when there is still nothing.

An empty-string key goes through the same list/uniqueList logic as any letter, so it becomes its own section. An empty name probably sorts first, which would keep it contiguous at the top, and the ranges need equal keys to be adjacent. I still need to check that the sort uses this same fallback name. I also need to update the doc comment to match.

A test should cover a list with one empty-named user and confirm there is no exception. It should also check that the empty section comes first, and that a user with only a username lands under that username's first letter.